A window can only tell other code that it has closed. Nothing learns when its activity comes back to the foreground or leaves it. This is a problem for settings applied to a specific window, such as screen brightness. When the user leaves the app and returns, the brightness that was set is not restored. Code tied to a window needs to hear about activation and deactivation as well as closing, so it can reapply or release what it set on that window.

Right now the window keeps a list of plain Runnable close listeners, ecouteursFermeture. Other code registers them through ajouterEcouteurActivite. At the end of closing, after finish() on the activity, each one is run and the list is cleared. A Runnable carries only one kind of event, and it gets no reference to the window. A brightness helper therefore has no hook for the moment the activity is resumed. Adding separate lists for resume and pause would mean a new add method and a new list for each event type.

Instead I'll introduce a small listener interface, EcouteurFenetre, with default no-op methods for closed, activated and deactivated. Each method receives the window. Listeners then override only the events they care about, all of them share one list, and adding or removing one goes through a single pair of methods. I'll keep ajouterEcouteurActivite as an alias so existing callers stay readable, and add supprimerEcouteurFenetre for removal. A new setPremierPlan(boolean) notifies activation or deactivation. WDActivite calls it from onResume with true and from a new onPause override with false, guarded on fenetre being non-null. In the notification loop and in the close loop I'll iterate over a copy of the list, because a listener may remove itself during the callback. TransitionActivityListener has to move from run() to onWindowClosed. The new brightness listener captures the current screenBrightness when it is built and reapplies it on activation.

Tests should check the following. A listener that removes itself during a callback does not break the iteration. Close still fires once and the list is then empty. Pause and resume map to deactivated and activated in the right order. Any other callers that passed a Runnable to ajouterEcouteurActivite still need a look.